The nested types in DynamicIndex are being renamed. HeroDetails becomes Hero, GuildIndex becomes GuildConfig, BossPartyIndex becomes BossParty, and InGameDetails becomes IngameDetails. GuildDetailScene still refers to the old names, so it no longer compiles against the updated index. The scene should use the new type names for the donated hero looked up through getHero and for the guild config it reads icons from. The goal is for the scene to build again and behave exactly as it does now.

GuildDetailScene uses dynamic-index types in a few places. While it walks the members, it holds the donated hero in a local typed DynamicIndex.HeroDetails, set to null when the lid is missing or blank and to the result of getHero otherwise. buildMemberRow types its hero lookup the same way before passing it to createFrameButton with level + 1. Two places, the header builder and the deepLoad branch that fills a ResourceGroup with gi.icons[guildInfo.icon], type GameContext.dynamicIndex.guild as DynamicIndex.GuildIndex. Once those nested classes are renamed, all four declarations fail to resolve.

The fix is to retype those four locals: HeroDetails becomes DynamicIndex.Hero and GuildIndex becomes DynamicIndex.GuildConfig. I keep the qualified DynamicIndex.X form already used in this file instead of adding imports, so the edit stays small. I am not adding aliases or deprecated subclasses under the old names, because the other scenes are being moved to the new names at the same time and two names for one type would only cause confusion. Nothing else changes: the null and blank check on heroLid, the +1 level shift, indexing icons by guildInfo.icon, and the deepLoad gating all stay as they are.

One thing still needs a look. buildMemberRow reads u.donate_hero.lid without a null check, while the loop above does check it. I am leaving that as is because this change is a pure rename. There is no behaviour to test beyond compilation. A smoke check that the guild detail scene still shows member hero frames and the guild icon after a deep load would confirm the rename.